The batch cheque window's setup passes a bare 0 to setDefaultCloseOperation, so the close behaviour only makes sense through a nearby comment. Readers should see directly that the close button does nothing on its own, and the window's behaviour must stay the same.

InitFrameLayout configures the owner window: icons, close behaviour, and a title built from the batch-create text and the account name. The call setDefaultCloseOperation(0) relies on 0 meaning DO_NOTHING_ON_CLOSE. A comment explains that, but a magic number is easy to misread or copy wrongly. The fix is to name the constant, WindowConstants.DO_NOTHING_ON_CLOSE, and import javax.swing.WindowConstants. I use that interface instead of a JFrame or JDialog constant because it works whatever the owner's concrete type is. Its value is 0, so behaviour does not change. The comment can stay for now, though it becomes mostly redundant.

The same pattern shows up in InitWindowTask and in ImportProgressDialog. The dialog also passes a raw 3 for WAIT_CURSOR, which becomes Cursor.WAIT_CURSOR, so I'm fixing all of them together. Other literal window or cursor constants in the project probably still need a search. There is no logic to test beyond checking that the close operation is still DO_NOTHING_ON_CLOSE after init.